WebLoginPresenter carries a private URL-decoding helper, decodeUrl, that nothing in the class appears to call. It adds noise and suggests a decoding step that never happens. The wanted outcome is a leaner presenter with no dead helper and unchanged login behaviour.

Right now decodeUrl returns null or empty input unchanged. Otherwise it runs URLDecoder.decode with UTF-8, silently ignores UnsupportedEncodingException, and passes the result through Utils.handleRelativeUrl against view.shownUrl. It is private, so only this class could call it. Before I take it out I need to search the file and confirm there is no caller left. A leftover reference would break the build, so the compiler confirms the removal. Keeping it "just in case" only misleads readers into thinking URLs get decoded and resolved somewhere in the login flow.

Deleting it may leave the imports for URLDecoder, UnsupportedEncodingException, and TextUtils unused, and possibly Utils as well. Each of these still needs a look, since other code in the file may use them. Behaviour does not change, so no new test is needed. The existing presenter tests, such as the autologin and terms-acceptance paths, should still pass as they are.